Several list adapters still cast items pulled out of their backing lists, for example the address list's delete and edit click handlers. These casts are leftovers now that the lists carry their element types. They clutter the code and hide type mismatches that the compiler could catch. Remove them without changing behaviour.

In the address adapter, both the delete and edit click listeners read the row index from the view tag. They then do `(Address) list.get(index)` before using `getId()`. The explicit cast is only needed if `list` is a raw or Object-typed collection. The sibling adapters do the same thing: `Search` and `String` in the search adapters, `BrowseHistory` in the history adapter, and `OrderList` from `getOrder_list()`. With the collections typed, the cast is redundant. I'll drop it everywhere so the compiler checks element types. I still need to confirm that each `list` field, probably declared in `HiAdapter` or the subclass, is parameterised with the right type. If it isn't, removing the cast won't compile.

This is a typing cleanup only, so behaviour stays identical. The existing comment about the tag going stale still applies. The index can point at a different row or past the end if the list changes before rebinding. I'm not changing that here. A successful build is the main check. Beyond that, clicking delete and edit on an address row should still pass the same address id.